The channel screen's two-pane list, with top-level channels on the left and their columns and sub-columns on the right, is built inside this fragment, and the column selector page needs the same lists. I want these adapters made shareable so both screens render and behave the same way without duplicated code.

Right now this fragment builds its own left and right list adapters for the channel view. That logic includes highlighting the selected channel and rendering each column group with a sub-column grid. Another page, the column selector, needs nearly identical lists, with one difference: its sub-columns also carry a focus button. Keeping two copies would let the highlight colours, the grid layout and the click navigation drift apart.

So I'm moving the adapters into the channel package. ChannelLeftListAdapter tracks currentItem and ignores negative or unchanged positions. It also has to subtract headerLayoutCount from adapterPosition so that any headers don't shift the highlight. ChannelRightListAdapter delegates the inner grid to bindSubColumns. That helper reuses an existing SubColumnListAdapter instead of attaching a new one on every bind. It takes the focus listener as nullable, so the button is hidden when no listener is given.

The fragment then only needs to import the two classes, and its own inline adapter code should probably go; I still need to check that. A test should pin down that the highlight follows setCurrentItem, including when headers are present. It should also confirm the focus button stays hidden when no listener is passed.